The JDBC monitors offer the same operations under different method names in each class. One uses recordStatement/getSql/recordBinding, another uses enter/lookupDetail/bindParameter, and a third uses its own names again. So callers cannot drive them through one shared exit-monitor contract; they have to know which concrete class they hold. I want the JDBC data store to expose exactly the method names and return types of that shared contract, matching its sibling implementations. Then any monitor can be swapped in or wrapped, and code that works against the common type keeps compiling and behaving the same.

The data store extends AbstractExitMonitor and keeps per-thread state through getContext(). Its behaviour is simple delegation. A statement label is stored or removed only when potentialPS is true. Binds are set, removed and read per statement. Text and execution are recorded, and forget drops an entry. getSql and getStats warn through warnMissing when nothing is found. The problem is the vocabulary, not the logic. The sibling implementations are changing to addLabel, addReference, lookupLabel, addIndexedEntry, removeIndexedEntry, getArguments, putLabel, removeReference, removeLabel, lookupEntry, asIdentityCache, registerEviction, clearAll, releaseThread and flushCaches. That is probably the method set the shared ExitMonitor type declares. This class still uses its own names, so it probably does not satisfy that contract.

I will rename each method to its counterpart in the sibling and keep every body as it is. The potentialPS guards, the null check with its warning, and isEnabled returning false all stay unchanged. Some pairings read oddly. recordCommit becomes removeReference yet still calls recordExecution, and recordRollback becomes removeLabel and still calls forget. I follow the contract's names over what the old names suggested, because matching the contract is the whole point. Keeping the old names as aliases is another option, but it would leave two vocabularies alive, and that is what I am trying to remove.

Two changes go beyond naming. createCollector returned MetadataCollector. As asIdentityCache it must return ExitMonitor, as the sibling's version does. It still builds a ConnectionMetadataCache from contextHolder, and that class extends AbstractExitMonitor, so I expect it to fit the new return type. I still need to check the compiler accepts that. registerListener becomes registerEviction and installs the JdbcTrackingHandler through JdbcHelper.setState instead of registerHandler. I need to confirm setState exists with a matching parameter type and does the same registration. Every caller of the old names across the project also has to move. That includes code using the removed MetadataCollector return. ConnectionMetadataCache is also renaming its own methods, and the accessor on classifyQuery's result is becoming getSql, so those call sites need updating too.

Tests should show first that this class can be assigned to and used through the ExitMonitor type. Behaviourally, addLabel with potentialPS false must store nothing, and with true the label must come back from lookupLabel. addReference with true must remove it. lookupLabel and lookupEntry must return null and warn for an unknown object. addIndexedEntry followed by getArguments must return the bound values, and removeIndexedEntry must clear them. isEnabled must stay false. asIdentityCache must return a ConnectionMetadataCache. registerEviction must leave a tracking handler installed in JdbcHelper.